The order book screen has to follow the pair the trade socket is actually subscribed to. The ticker helper still takes a reference-counted holder of a screen store and forwards untyped callbacks. It also breaks unless the caller's scope happens to be an event scope. What's wanted is a helper that reports the current pair's ticker to a typed callback, and reports an error when no pair is set.

Right now ExternalAuthLauncher wraps a ReferenceCountedSocketHolder<ScreenStore>. launchEvents takes an untyped Any? argument and two Function1<Any?, Any?> callbacks, and it launches a SpotSubscriptionContinuation. Before that it casts the scope to EventScope, which throws for any plain CoroutineScope, and it passes the callbacks in swapped order. The rest of the depth screen is moving onto TradeWebSocket. DepthSpotUseCase, OrderRequestHandler and OrderBookFlowFactory all read socket.isConnectedFlow or socket.eventFlow. So this helper should take the same socket.

I'll have the constructor take a TradeWebSocket and collect isConnectedFlow in the caller's scope using onEach and launchIn. The callbacks get proper names and types: onEvent(TickerData2?) and onError(String, Throwable?). A null pair calls onError with an empty message and no throwable, and collection keeps going, because the pair can come back later. Every emission of a non-null pair passes its tickerDataModel along, and that value may itself be null.

I'll keep the unused events: Unit parameter so the call shape matches the other handlers. Call sites and DI wiring will need updating. Tests should check three things. First, onEvent fires for every non-null pair. Second, a null pair calls onError("", null) without cancelling the flow. Third, a plain CoroutineScope works.